When the root session is running, a failure that the daemon records in its state file never reaches the app's published status, so the user is not told that a component such as the core has crashed. Failures recorded during a root session should surface as status messages, just as they do in other run modes.

Today RootRunMode's start path launches the root session, loads the Mihomo profile and logs the session pid. Nothing watches the run directory afterwards, so when the daemon writes a failed phase into its state file, StatusRepository never hears about it. StateWatcher already does this job for other modes. Rather than write a second poller inside RootRunMode, I start StateWatcher once the profile has loaded and the session is up. I pass a fresh NetworkChecker and CorePaths, using runDir(app).path for both arguments, plus two boolean flags. I still need to check what those flags mean in StateWatcher's signature.

On stop, StateWatcher.stop() has to run before MihomoCore stops, so the session's own shutdown isn't reported as a failure. Startup failures throw before the watcher starts, so nothing leaks on that path.

The test should write a failed state file with a newer mtime while the session runs. It should then poll until StatusRepository.status carries "[ChildExited] boom (exitCode=3)". After that it should restore a running state so the normal stop still works.